The wedge colour in DurationView sits in a constant whose name, COOLER, is misspelled and reads like "cooler" rather than "color". It should carry a clear name so readers don't stumble over it. This goes with a cleanup of similar misspelled names elsewhere in the project.

DurationView keeps its paint colour in a private final String named COOLER, holding "#9eeef5". During measuring it creates an anti-aliased Paint and sets its colour from Color.parseColor(COOLER). The name is just a typo for "color" and suggests a meaning it doesn't have. The fix is a plain rename to COLOR, with the single use updated. The constant is private, so nothing outside the class can refer to it, and the rename is safe to make locally. I keep the hex value as it is, so the drawing doesn't change.

This belongs with the other spelling fixes going in alongside it: OFFSET_RADIO becomes OFFSET_RATIO, and setOnoptionsSelectListener becomes setOnOptionsSelectListener, which means updating its caller in ActivityAddress. No behaviour should change. Compiling the project is the real check, plus a quick look that the wedge still paints in the same cyan.